The providers null-check their values through a mix of helpers: some call RuntimeChecks, others NullChecks. Each provider should use Kotlin's standard runtime intrinsics for these checks instead. That gives one consistent checking path, and the provider classes then line up with the rest of the Kotlin-based code.

Right now GlideRequestManagerProvider.get() fetches a Context from contextProvider and validates it with RuntimeChecks.checkParameterNotNull under the name "context". It then builds a request manager through ImageLoading.forContext and validates that with RuntimeChecks.checkValueNotNull, using "Glide.with(context)" as the message text. Other providers, such as RemoteDataSourceProvider and ManagerProvider2, use NullChecks.checkNotNullParameter, and DatabaseProvider uses RuntimeChecks. I want one helper everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics and importing it.

The two checks map directly. The parameter check becomes checkNotNullParameter, and the value check becomes checkNotNullExpressionValue. I keep the same name strings so that any failure message still points at "context" or "Glide.with(context)". The exact exception type and message format Intrinsics produces probably differ from RuntimeChecks, so a test should check that a null context or a null request manager still fails quickly, and that a non-null manager is returned unchanged. After the other providers move over, RuntimeChecks and NullChecks may have no callers left, and that needs a look.